Partner-order screens open the same dialogs and refresh the same game view through calls that differ from one caller to the next, for example `instance()`, `show()` or `refreshGame()`. Each action should use one clearly named entry point so that callers agree and the intent of each call is readable.

In PartnerOrderView, the confirm click passes gameResultId to `WZRecordDetailDialog.launcher.instance(context, it)`. The order callback opens the recharge dialog with `RechargeCoinDialog.instance()` when the code is 17039 or 1028, and its success path calls `LivePartnerGameView.instance()`. PartnerInviteOrderDialog performs the same actions through `show()` and `refreshGame()`. These names say little about what the call does. Calling `instance()` on a view to trigger a refresh is especially misleading, because it reads like a getter.

I am moving every caller to intent-named methods: `showById`, `showRecharge` and `refreshGameState`. I am not choosing one of the existing names, because each of them is vague. The conditions stay as they are: the null-gameResultId log, the two error codes, the toast on every failure, and the dismiss before the refresh. I still need to check that the dialog and view classes define the new methods and keep the old behaviour. I also need to find any other callers of the old names. A test should confirm that codes 17039 and 1028 open the recharge dialog and that success refreshes the game view.